The home screen tests only cover the default feed. Nothing checks that picking Top Stories from the categories and search panel actually switches the home feed. The home screen should move to the Top Stories section and show that feed's stories, and a test should catch it if this path ever breaks, especially while feed-list handling is being reworked.

Today the tests in HomeActivityTest build the activity and check that a known headline from the default feed appears in the current card. The category selection path has no test at all. That path runs from the search fragment through its search controller, into the view model, and on to a new feed load. I am also changing FeedItemStore so that an item opened from outside the feed stays first until a loaded page replaces the list. That makes it worth pinning down that an ordinary section switch still replaces the page.

I will drive the selection through the fragment's search controller with postItemSelected and CategorySelection.forFeed(FeedType.TOP_STORIES). That is the same entry point a user's tap reaches, and it avoids depending on the panel's layout. The load is asynchronous, so the test polls up to 80 times, sleeping and idling the main looper by 100 ms each round. It stops early only when two things hold together: the view model's current section reports TOP_STORIES, and the current card shows the solar metro headline. Checking only one of them could pass on stale state. It then asserts both.